The full-screen one-button popup, like its two-button sibling, is written against members with unclear names: t(), u(), k() and a field b.d. They probably do not match the popup base class's lifecycle and dismissal API, so the overrides may never run and the dismiss calls may not resolve. The popups should hook the proper create and show callbacks, dismiss and honour auto-dismiss through their real names, with comments updated to match.

Today CustomFullScreenOneButtonPopup overrides t() to bind confirmButton and contentText and to attach the click listener. It also overrides u(), which only calls super. In onClick it calls k() to close and reads b.d to decide whether to close again. As far as I can tell, CenterPopupView's lifecycle hooks are onCreate() and onShow(), closing is dismiss(), and the auto-dismiss setting lives at popupInfo.autoDismiss. If so, t() and u() are probably not overrides of anything that gets called, and the views may never be bound. I still need to check the base class to confirm those names.

I'll rename the overrides to onCreate() and onShow(), replace k() with dismiss() and b.d with popupInfo.autoDismiss, and keep the control flow of onClick unchanged. Keeping the flow unchanged keeps this a pure renaming. The javadoc on setContent and the onClick comments mention t(), k() and b.d, so they need the new names. CustomFullScreenTwoButtonPopup has the same pattern and comments that also mention t(), k() and b.d, and needs identical treatment. Other subclasses of the popup base probably need the same check. A test should show that the content text is applied once the popup is created. It should also show that tapping confirm invokes the listener and closes the popup, both when popupInfo.autoDismiss is set and when it is not.